Several Robolectric test classes for the home screen each carry their own private copies of the same small helpers. These cover clicking a view by id name, pressing OK on the current DialogHelper dialog, reading that dialog's message, reading a TextView's text, and fetching the next started activity. MailTest even has its own copy of the home-start routine so it can keep the controller. The copies drift apart, and one click helper ignores whether the click did anything. These helpers should live in one shared place that every test uses.

Right now HomeTestSupport.startHome() builds MainActivity with a PausedExecutorService loader, then waits and idles until the loader finishes, and returns only the activity. MailTest needs the ActivityController to pause and resume the screen. So it reimplements startHome privately with its own PausedExecutorService and ShadowPausedAsyncTask.overrideExecutor call, and its copy leaves out the sleep-and-idle loop in the shared version. DialPadTest has its own nextStarted, click, pressOk, message and text. HomeScreenTest calls dialogMessage(), positive() and text(), which are probably its own copies as well.

I want a single startHomeController() in HomeTestSupport that holds the existing start logic, and startHome() should just return its .get(). That way there is one loader routine, and MailTest gets the same waiting behaviour as everyone else. Next to it go the public static helpers click, pressOk, message, nextStarted and text, written the way DialPadTest has them, with one difference. click now asserts that performClick() returned true, using the id name as the failure message. A click on a view with no listener would then fail loudly instead of passing quietly. That could break a test that clicks an unhandled view, which is worth checking. MailTest's dialogText keeps its isShowing assertion and hands off to message().

Then the callers switch to static imports, their private copies go, and the imports nobody uses any more (TextView, DialogInterface, the executor classes) are dropped. The existing tests are the check here. They should behave the same, and MailTest's pause/resume cases should pass now that it starts through the shared routine.